The drawer tests for the main activity overlap with the broader main-activity tests, which makes the suite slower and harder to maintain. Duplicated checks should be dropped from the drawer test class so each behaviour is pinned in one place. The one distinct assertion, that the last of nine drawer entries is "Enviar Sugestão" for a user without modules, must still be covered.

In ActivityMainGavetaTest, the navigation test goes on after the "Veículos" module check. It opens nav_notificacoes, expects the MENU_NOTIFICACOES fragment with item 6 checked, then opens "Localizar Oficinas" and expects ActivityMapa. A second test, semModulosAGavetaFicaComNoveEntradas, logs in as tfleet and opens Checklist. It asserts nine entries with "Enviar Sugestão" at index 8, then taps "Cadastro Funcionário" and expects the no-permission toast while the Checklist fragment stays on screen. Most of this probably repeats what the main-activity tests already check. ActivityMainTest's alelo test already asserts nine entries and permission behaviour. I still need to confirm that the notifications and map navigation are covered elsewhere before I drop them.

Rather than keep a second login-and-open flow just for one title, I'll move the "Enviar Sugestão" check at index 8 into the alelo test, which already has a nine-entry drawer. I'll then delete the tail of the navigation test and the whole no-modules test. With no toast checks left in this class, the ShadowToast import goes too. The navigation test should still end by pinning the "Veículos" module fragment and the checked submenu item.